Two comments in MultiblockStructureHandler are vague or misleading. The early-return note in onSummonerHurt should plainly say it exits on the client side. The LOGGER Javadoc should plainly say nothing writes to the logger yet. Readers should not have to guess.

The first statement in onSummonerHurt asks the hurt entity's level whether it is the client side and returns if so. The comment above it only talks about "the check on the hurt entity's level", so a reader has to work out what that check means. The next sentence, that everything below writes persistent data and changes mob targets, is useful, so I keep it. I only name the condition, saying that the handler stops on the client. The code itself stays as it is. The Chinese comments nearby stay as they are too.

The LOGGER Javadoc says "the methods shown never write to it". That reads like a note about a partial view of the class, not about the class itself. I am rewording it to say nothing writes to it at present. Before I state that, I should search the whole class for LOGGER uses. This is a comment-only edit, so there is no behaviour for a test to pin down. A compile is enough.